The shared resource index class AppResources does not yet expose several colors, drawables, a layout and strings that the feed list UI needs. These cover the list footer, the "dislike" notification banner, the pull-to-refresh text, the favor/unfavor toasts, and the empty, no-network and default-ads tips. Code that wants these resources has to reach into R directly. That is inconsistent with the rest of the project and breaks wherever the index is the expected access point. The index should expose every one of these resources alongside the existing entries.

AppResources is a final class of nested holder classes. Each one mirrors a slice of R as public static final int constants, for example divider and titleText under the color holder, popIcon and titleTag under the drawable holder, and waitingLabel under StringRes2. The new footer, notify banner, toast and tip UI probably depends on resources that have no counterpart here: footer_text_color, notify_divider_color, notify_text_color, notify_view_bg, pull_refresh_text_color, favor_toast_icon, notify_cancel_icon, the list_footer layout, and strings such as dislike_notify_tip, no_network_tip and toast_favor_success. Until they are mirrored, callers either reference R directly or fail to compile against the index.

I'll add each constant to the holder that matches its resource type and keep the existing naming of simply copying the R field name. The snake_case names sit next to camelCase ones, but mirroring R exactly keeps lookups predictable. There is no layout holder yet, so I'll add one. I'm naming it LayoutRes2 to match the StringRes2 pattern. I'm not sure why the suffix exists. Possibly an unsuffixed name collides with something else in the project, so I'll follow the convention rather than guess. Lowercase nested classes such as color also exist. I'll need to check that none of the new names already appear there, to avoid confusing duplicates.

Every referenced resource must actually exist in the res folders: colors, drawables, the list_footer layout and the strings. Otherwise R won't generate the fields. Those resource files and the UI code that consumes the constants probably change alongside this. A build is the main test. A simple check could also assert that each AppResources constant equals its R field and resolves through Resources without a NotFoundException.